The entertainment tests currently mark the room as entertainment by setting `Temp.currentBussinessId` to "entertainment". The room template now decides the scene from the scene-to-template mapping, so that global no longer reliably puts the room into the entertainment scene. These tests need to select the entertainment template the same way the app does. That way they keep exercising the entertainment-specific entries and gifts, and the mapping must not leak into other tests.

Today `entertainmentEntriesComeFromTheServerConfigByWeightAtMostNine` sets `Temp.currentBussinessId = "entertainment"` and then calls the shared `layOut()` helper. I take it the scene is now resolved through `Scene.TEMPLATES`, so setting the business id alone no longer selects the entertainment template. My fix is to put `Scene.ENTERTAINMENT` under the empty key in `Scene.TEMPLATES` before the activity is built. I think the empty key is what an unconfigured room looks up, but I still need to confirm that against the lookup code. The gift test gets the same treatment.

I am not extending `layOut()`, because its setup may assume a different scene. I build `LiveTemplateActivity` inline with Robolectric. Then I fetch `SlideFunctionsComponent` from `getRoom().getRoot()` and `R.id.slide_functions_component` from the activity, which means the entertainment template probably hosts this component in its own room root. `Scene.TEMPLATES` is static, so each test class's cleanup has to clear it next to `Temp.currentBussinessId = null`. Otherwise a leftover entertainment mapping changes later tests.

Where the business id is still read after setup, as in `SceneGiftBeadTest`, it moves to after the activity is built, so the build itself is not pushed toward a scene. The test should still pin down three things. The first server query uses `topASid` 10. `ll_biz_expand` starts as GONE. At most nine entries are shown, in weight order.